The booking and segment models, and the remote ticket source, now have a different shape, and the tickets repository no longer builds against them. Remote ticket calls now return the booking list directly, with no wrapper object. The segment identifier is now called journeySegmentId. The mobile-ticket flag for manual release has a new name. The departure and arrival dates are no longer nullable. The repository needs to work with these models again and keep its current behaviour: picking the nearest booking, sorting by arrival and by segment, filtering, and releasing mTickets. Nothing else in the app should change.

The repository still reads the models in their old form. Fetching remote tickets reads the `ticketList` property and destructures a response to get `bookingList`. The PNR and booking-id lookups read `response.bookingList`. Segments are sorted and matched on `segmentId`. The release flow sets `isTicketNotReleasedManually`. Picking the nearest booking falls back to `?: 0` on every date. All of these no longer match what the models expose, so the job is to line the file up with them and change nothing about what it does.

Once the wrapper is gone, every remote ticket call returns the list itself. In `getTicketWithPnr` and the booking-id lookup, I assign the response straight to `ticketList`. In `getRemoteAndSave`, I call `getTicketList()` as a function and map the list with `filterNotNull()`. The old `?: listOf()` fallback goes away because the list itself is no longer nullable, though I still want to confirm that in the remote source's signature. In the anonymous-tickets flatMap, the destructuring lambda becomes a plain one that passes the list through. Segment sorting and the case-insensitive lookup in `getSegment` switch to `journeySegmentId`. The release success handler sets `ticketNotReleasedManually = false` after it applies `TicketReleased` to the state. The other callers of the booking model have to follow too: the booking and sync use cases need `isFlight()` and `getTicketFiles()` as calls.

The nearest-booking comparisons need the most care. The old code guarded both sides with `?.` and `?: 0`. With non-null dates, I could keep only the `?.` on the bookings and default the date. But that hides nulls the models no longer allow, and it relies on the date type being comparable with zero. In the second comparison, `nearbyBooking` is set to `it` just beforehand when it is null, so asserting non-null there is sound. For the element `it`, I am assuming the collection holds no nulls at that point, but it is typed as nullable, so the upstream filtering still needs a look. If a null can get there, the assertion will throw where the old code quietly treated it as zero. The comment about ties still holds: only a strictly earlier departure date replaces the current pick, so the first booking seen wins a tie.

For the one-way list, `compareBy` with a typed lambda no longer infers cleanly against the new arrival date type. I am replacing it with an explicit comparator that calls `arrivalDate.compareTo` on both bookings. The order stays ascending by arrival, and the later filter on `isNextJourneyInFuture` with a zero offset is unchanged.

Other things to check: any other readers of `segmentId`, `bookingList` or the old flag name elsewhere in the project. Also, whether the remote source's other methods return lists in the same way, so that the PNR and booking-id paths really get a `List<BookingReservationDto?>`.

Tests should pin down the behaviour that must survive. Nearest-booking selection should pick the earliest departure and keep the first booking on a tie. The one-way list should be sorted ascending by arrival and should drop future journeys. Segments should come back sorted by `journeySegmentId`, and the id lookup should ignore case. The remote paths should drop null entries from a plain list. The mTicket should end up with `ticketNotReleasedManually` set to false only after the release succeeds, and stay untouched when it fails.